Rejecting a task a second time goes to the wrong place. Suppose A→B→C, C rejects back to B, and then B rejects again. Today B's predecessor is taken to be C's reject record, so the task does not return to A. A repeated reject should step back to the node before B's earlier pass, and rejecting at the first node should still be refused.

Today `prev` returns the record that the first source sequence of the exec record points to, and when `proc` is true it takes the task-node record among those sources. When B is reached again through a reject from C, its source is C's reject record. Asking for B's previous node then answers C, which is not where a reject should land. The right target is whatever came before B the last time B was passed through normally.

I'll rename the current lookup to `source`. `prev` will call it and, if the result's exec status is `EXEC_STATUS_REJECT`, walk back through sources until it reaches a record with the same node id as `exec`. It then recurses with `prev` on that record, so chains of several rejects unwind too.

If no earlier record for this node is found, the walk ends at null. That null goes into `prev`, which passes it to `source`, which returns null for a null input, so the result is null rather than an error.

The test should cover A, B, C, reject, reject. It should check that A is pending for t8u1 and that B has no task. After a reject-to-start, rejecting at A should fail with "第一个节点无法再继续驳回" and leave A's approval pending.